The store menu data binding class does not fit the rest of the app. It takes its view and include ids from two holder classes, ViewIds and ViewIds2, instead of the app's own resource ids next to BR. It also casts its observed fields to a lifecycle type named r_2, which is unclear and does not match the LiveData type the view model is expected to expose. Both should use the standard types so the class compiles and links views correctly. Every slot number, include and dirty-flag bit should stay as it is.

The binding's static block does three things. It registers three includes on the root: pickup_header, no_store_found_new_layout and no_menu_found_layout, in slots 11, 12 and 14. It registers category_shimmer, nested in the view at slot 5, into slot 13. It fills sViewsWithIds with views that have an id but no expression: slots 9 and 10, then 15 through 34. All of these ids come from ViewIds and ViewIds2 in app.order.res. The class already imports BR from com.danbro.app, so the ids should come from that package's R instead. Inflation tags views with R.id values, and that is the key mapBindings matches against. A separate holder is a second source of truth that can drift, and every id lookup hangs on it.

The observed fields have a similar problem. In onFieldChange, local field ids 1 through 6 and 8 through 11 are cast to androidx.lifecycle.r_2 with a String or Integer type argument. The matching onChange handlers declare the same type in their parameters. The name r_2 is unclear to me. The counterpart code in this change uses MutableLiveData with setValue, so the view model getters probably return MutableLiveData. I will cast to androidx.lifecycle.MutableLiveData and change each handler's parameter type to match. That keeps the casts and signatures consistent, and the casts should not fail at run time.

I considered casting to plain LiveData, since the handlers only read fieldId and set bits. That would be looser than what the view model probably hands over, though, and it would differ from the sibling bindings, which use MutableLiveData. Matching them is simpler to review. I also thought about keeping ViewIds as a thin alias of R.id, but that keeps the drift risk and adds an import for nothing.

The slot numbers must not move. The comment above sViewsWithIds warns that the constructor reads the same slots, so any renumbering would break it without an error. The same goes for the dirty bits. Store name is 0x2, delivery text 0x4, and so on up to menu title at 0x800, and executeBindings tests those masks. The include bindings at fields 0, 7 and 12 keep their NoMenuFoundLayoutBinding, NoStoreFoundNewLayoutBinding and PickupHeaderBinding casts unchanged. Every id I reference needs an R.id entry: checkoutView, itemCountView, the scroll and card views, both tab ids, and the three include tags plus category_shimmer. If a layout lacks one of them, compilation will say so, and I should check rather than assume.

Other bindings need the same treatment, because ViewIds, ViewIds2 and r_2 appear outside this class. The order detail binding also swaps its shimmer import. The profile form binding moves its inverse listeners from q to setValue. The detail header binding renames A, y and V to invalidateAll, hasPendingBindings and setRootTag. Once every binding has changed, I should search for remaining uses of the old holder classes. Whether they can be deleted is a separate question.

A test should inflate the store menu layout through this binding and check three things. First, each fixed slot resolves to a non-null view of the expected type. Second, the four include bindings are populated. Third, changing a MutableLiveData on MenuViewModel marks the binding as pending and rebinds the matching view without a ClassCastException. The store name and the cart count are good cases, since one is a String field and the other an Integer field.